The text box renderer reads its fade inputs and sprite-archive index from fields under unclear placeholder names (ClientFlags.flagA, flagB, InstanceTallyHolder.instanceTally). Those fields are being renamed or moved across the client. The renderer should refer to them by their descriptive names and current owners, and keep its opacity and sprite-loading behaviour exactly as it is.

Today the renderer works out opacity as 255 minus two scaled terms, one from ClientFlags.flagA and one from ClientFlags.flagB, and clamps it to at least 0. When either cached sprite is null, it checks two entries in MovementController.pathData and loads the bottom sprite using InstanceTallyHolder.instanceTally. The wider cleanup gives those fields new names: the first term becomes ClientFlags.flags and the second ClientFlags.fadeLevel, and the tally is now read as CacheManager2.instanceTally. Once that lands, the old references here will probably stop compiling. I'll point them at the new names and leave the multipliers, operand order, clamp and the byte arguments to hasEntry unchanged.

I won't add aliases under the old names. The rest of the rename also moves fields outright, such as setting flags going to WorldMapView, so aliases would just keep the confusion alive. I still need to check that ClientFlags.flags really holds the value flagA held, since other call sites are being repointed to fields like menuEntryCount. A good test fixes both fade inputs, confirms the alpha is unchanged and still clamps to 0, and checks that the bottom sprite loads from the same archive entry.